The IQ parser sources in net.xmpp.parser.iq don't follow the project's formatting conventions. java.util imports sit in among the project imports, and class Javadoc is wrapped unevenly, with some lines running past the column limit. Bring these files into line with the house style so diffs stay clean and the formatter doesn't churn them.

In RecommendInterestParser, java.util.ArrayList is imported first, ahead of the net.calnovan and net.dalrira imports. The style used across these parsers groups third-party and project imports first, then a blank line, then java.* imports. I'll move ArrayList to its own group at the end. The class Javadoc also needs rewrapping: the first line ends early after "one &lt;item .../&gt;", so I'll refill the paragraph so "per" joins that line and the rest flows on. The wording stays the same, including the namespace string "jabber:iq:recmmend:interest". It's probably misspelled, but it has to match what the server sends, so I'm not correcting it.

This is formatting only, so no behaviour changes. It needs doing across the package: AdsWallSelectedParser, UserVcard2Parser, VcardAchievementParser, HallOfFameForGroupParser, FriendsParser, and the other parsers whose Javadoc is wrapped past the limit. Where a file imports com.elvavan classes, the old ArrayList slot becomes a blank line separating those imports from net.*. Rather than a unit test, the check is simple: everything compiles, and running the formatter again leaves the files unchanged.